The tariff scroll handler in order creation finds the tariff recycler through the fragment's cached-view lookup, and the rest of this screen is moving off that mechanism. Scrolling to a tariff should still mark that position visible on the recycler, using the fragment's own view hierarchy.

Right now `invoke(position)` calls `fragment.findCachedViewById` with `fragmentOrderCreationTariffsRecyclerView`, casts the result to `TariffRecycler` and calls `addVisibleTariff(position)`. That cached lookup is what the screen is dropping. `TariffSelectedHandler` and `TariffSelectionBridge` use the same call and get the same treatment, so all three should look up views the same way. I'll resolve the view through `fragment.view?.findViewById<View>(...)`. This needs an `android.view.View` import. I prefer it to `requireView()` so this handler matches its siblings. The non-null cast to `TariffRecycler` stays as it is.

Edge case: if the fragment has no view yet, or has lost it, the cast still throws, as the doc comment says it does today. The comment's wording about "not cached" probably wants rewording to match the new lookup. A test should create the fragment's view, invoke the handler with a position, and check that `addVisibleTariff` on the recycler with that id receives exactly that position.